The view-model wiring still imports the repositories from the old `ke` package and the state store from `app.state`. The view models now expect `SnackbarManager` and the repositories from the `repository` package, such as `ReleaseRepository` for the timeline. The app needs to build again, and every screen needs to receive the instances it asks for.

This module imports `StateStore` from `app.state`, the article, briefing, entitlement, news, notifications and onboarding repositories from `ke`, and `b_2`, `EntitlementManager` and a few short-named types from elsewhere. Other files have already moved to `repository.*` and `snackbar.SnackbarManager`. `TimelineViewModel` now takes a `ReleaseRepository` directly instead of casting a `BaseFeed`. So these bindings probably no longer match the constructor parameter types, and injection fails.

I plan to retarget the imports rather than rename every use in the module body. The body probably refers to `StateStore`, `ArticleRepository` and `BriefingRepository`. I will alias `snackbar.SnackbarManager` as `StateStore`, `RemindersRepository` as `ArticleRepository`, and `ReleaseRepository` as `BriefingRepository`, so those references compile untouched. The entitlement, news, notifications and onboarding repositories map one-to-one, so a plain package move is enough. The aliases make the module harder to read, and the mapping of article to reminders and briefing to release needs checking against what each view model really takes. A wrong pairing would still compile if the types line up but inject the wrong repository. The `app.identifier`, `app.companion`, `lj`, `mh` and `ng` imports I leave alone. A Koin module check that resolves every view model, timeline and settings included, should pin down the result.